Calls that read saved settings give the value type as a bare number: 1 for a string, 2 for an integer and 4 for a boolean. The number is what `ConfigHelper.getSharePref` uses to choose what to read. A reader cannot tell what the number means without opening the helper. A wrong number also compiles and then fails only at runtime, when the cast is made. Every such call in this screen and in the other settings screens should state its value type by name, and the behaviour should stay as it is.

Today this activity reads several preferences through `ConfigHelper.getSharePref` with a trailing literal: 1 for `PublicData.CURRENT_BIND_ID_ITEM`, "MAC_KEY", "CURRENT_BIND_DEVICE_ITEM" and "FIRMWARE_SERVER_VER_ITEM_KEY", and 2 for "CURRENT_VER_MAJOR_ITEM" and "CURRENT_VER_MINOR_ITEM". The result is then cast to String or Integer. The literal evidently selects both the reader and the type of the returned object. This follows from how the casts line up with the numbers here, and in the other screens 4 pairs with a Boolean cast. Nothing ties the number to the cast except convention, so a 1 where a 2 belongs would compile and only fail at the cast.

I am replacing each literal with a named constant on `ConfigHelper`: `DATA_STRING`, `DATA_INT` and `DATA_BOOLEAN`. I could switch to typed getters such as getString or getInt instead, but that means changing the helper's signature and every caller's casts in one step. Named constants keep the call shape and the casts unchanged, so the change is mechanical and easy to review across many files. The constants must hold exactly the values 1, 2 and 4 that the helper already branches on, or every read silently changes type. I still need to check how the helper interprets the argument before defining them. An enum would be nicer, but it would force a signature change now.

Behaviour has to stay identical, including the defaults on a fresh install. The watch ID check still calls `length()` on the string, and the `equals("SWIPE")` call is made on the returned value. Both rely on the string read returning a non-null default, and that does not change. The firmware version formatting still depends on the integer read yielding a value that the `<= 0` checks can handle. `RemindsActivity1` depends on the integer default, as its comment says, to pick the initial step labels. So the constants must map onto the same branches and nothing else.

The same replacement belongs in every caller: `RemindsActivity1`, `SetCallNotificationActivity`, `GoalsActivity`, and wherever else `getSharePref` or `getCommonSharePref` is called with a numeric type. `getCommonSharePref` takes the same kind of argument for "CURRENT_USERID_ITEM", so its type codes need to match. Once the constants exist I will search for remaining literal type arguments, so none are left behind.

A test should pin each constant to the value the helper expects. It should also check that reading an unset key with each constant returns the same default, and of the same runtime type, as the old literal did. Both `getSharePref` and `getCommonSharePref` need this coverage. That catches a mismatched constant before it turns into a ClassCastException on a settings screen.